After a cash withdrawal's second-step reply, the activity starts a five-second countdown. That timer is never stopped. It keeps running if the user leaves the screen, and a second reply can start a second timer alongside the first. Stale countdowns can then fire against a finished activity. Any running countdown should stop when the screen closes or a new one begins.

Right now, in the isFirst == 1 branch of the response handling, EditCashActivity builds a local TimeCount(5000, 1000) for every second-step reply. It only starts that timer when the code means success or failure; code 88888 just shows a toast. Because the timer lives in a local variable, nothing keeps hold of it. It can't be cancelled when the activity is destroyed, and a repeated second-step reply starts another timer while the earlier one is still ticking. TimeCount is a CountDownTimer, so it probably touches the dialog or finishes the activity on tick or finish. That would run against a dead activity.

I'll move the timer into a field. Before I create a new one, I cancel any existing instance, so only one countdown is ever live. I'll also add an onDestroy override that cancels it before calling super. I'm not changing the 88888 path, which builds a timer but never starts it. Cancelling a timer that was never started is harmless. A test should confirm that destroying the activity mid-countdown produces no further ticks or finish callback. It should also confirm that two successive second-step replies leave only one active countdown.